The fields on HomeSectionAdapter have misleading names. "sectionType" actually holds a row position, "actionListener" holds an ApiClient, "sectionCallback" holds an AppStateHelper, and "countryAdapter" holds whatever radio list was bound last. Rename them to say what they are, so that readers stop misreading the click and launch paths.

In SectionItemClickListener.onItemClick, the holder's absolute adapter position goes into adapter.sectionType. Then adapter.actionListener.showInterstitialAd runs with the categories, countries or podcasts label. Later, CallbackDispatcher indexes items[sectionType] to find the HomeSection whose list the tapped position belongs to. The value is a position, not a type. The "listener" is an ApiClient. sectionCallback is an AppStateHelper. countryAdapter is set on every RadioRowHolder bind. The names mislead anyone following the flow. I'm renaming them to sectionPosition, apiClient, appState and radioAdapter. AboutClickListener's "dialog" field becomes apiClient for the same reason.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That includes the doc comment here, ViewHandler's setup, p_2's api() and prefs() fallbacks, and the Kotlin dispatcher branches. Other users of these public fields probably exist and still need a search. A test should confirm that a tap still records the row position and that the dispatcher opens the right screen with the right id and name.